The Misc view holder's injector for the item detail screen wraps every `findRequiredView` result in a `(View)` cast before handing it to `castView`. The cast does nothing, adds clutter, and likely triggers redundant-cast warnings. The other injectors in this change are being cleaned the same way. I want this injector to bind the same views with the same ids and the same error descriptions, without those casts, so it matches its siblings and stays readable. Every field must still get the same type check it gets now.

Right now `inject` in this injector fills most of its fields with one pattern. It calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and passes it to `finder.castView` with the same id and description. The fields `title`, `salePrice`, `viewStub`, `broadcastDesc`, `chinaPrice`, `itemCount`, `usShipping`, `country`, `expandShippingDesc` and `expandingContainer` all use it. A few fields are plain views: `priceUpdated`, `priceUpdating` and `priceUpdateSection`. Those are assigned straight from `findRequiredView`, with no cast and no `castView`. The `anchor` lookup goes into a local `view`, which also drives the click handler.

The `(View)` cast has no effect. Whatever `findRequiredView` returns is already accepted where a `View` is expected, because the plain-view fields take it with no cast at all. `castView` is where the real work happens: it checks the type and gives a helpful message when the layout has the wrong widget. So the cast only adds noise. The sibling injectors are dropping their casts too. In the Mall and Misc holders, casts like `(TextView)` and `(ImageView)` on `findRequiredView` results go away. That makes me think `findRequiredView` now infers its return type from the assignment target. I still need to check that signature before relying on it. Either way, passing the call straight into `castView` works, because the parameter type there is enough.

I have two choices. I could drop `castView` and assign `findRequiredView` directly to each field, as the Mall holder does. Or I could keep `castView` and remove only the inner cast. I'm keeping `castView`. It is the part that turns a bad cast into a clear failure naming the field. For example, the comment says `price_update_badge` must be a ViewStub because `viewStub` is typed ViewStub, and `castView` is what enforces that. Removing it would change behaviour, not just tidy the code. So the edit is limited to the inner `(View)` cast. The ids and the description strings such as "field 'mViewStub'" stay exactly as they are.

Some casts are not redundant and must stay. Inside the click listener, `target.toggleExpand((TextView) v)` narrows the listener's `View` argument to the type the target method wants. That cast is needed, and I'm leaving it alone. The plain-view assignments and the `anchor` lookup into `view` have nothing to remove. One more case needs care: if `findRequiredView` really is generic, an uncast call used as an argument could, in theory, resolve to an unexpected type. Since `castView`'s first parameter is probably `View`, it should resolve to `View`, but I'll confirm that it compiles without warnings.

The same cleanup is happening in the Selector holder's injector, the Mall and Misc injectors that use direct assignment, and `ItemShowItemViewHolder`'s injector. That last one removes the outer casts but keeps its inner `(android.view.View)` casts inside `castView`. I won't touch those here. The remaining injectors should probably get the same treatment so they stay consistent, and I should check whatever other injectors the project has.

For testing, the holder should still inject cleanly from the item detail layout, with every field non-null. A test should also confirm the failure path: put the wrong widget type at one of these ids, for instance a non-ViewStub at `price_update_badge`. `castView` should still fail and name the field in its message. Finally, the `anchor` and expand click wiring should still call `toggleExpand` with the clicked view.